The zone list output comes out in the wrong order. A player who runs "zone list" gets the section headers first: "your zones", "zones where you are a member" and any "no zones" notices. The general list header and the zone coordinates follow after them, so the headers are cut off from the zones they describe. Each section header should appear directly above its own zones, or above its empty notice. Separately, tab completion on the root command suggests stale subcommand names. It should offer the real subcommands: help, info, give, add, remove, setrank and list.

In the list handler, the dynamic line in the template is expanded by sending the "your-zones", "no-zones" and "not-your-zones" messages straight to the player with player.sendMessage. Owned zones and gathered member zones are added to the result list instead, and that list is sent later. The direct messages therefore reach the player before the assembled list, which includes the template's own header. That is the cause of the scrambled order. The fix is to add those header and notice strings to result at the point where they are produced. That way they interleave correctly: the template header first, then "your zones" followed by owned zones or "no zones", then "member zones" followed by the notSelf zones or "no zones". The owned-zone flag b0 and the notSelf emptiness check keep their current meaning, so the empty cases still show one notice per section.

The tab completer on the root command currently returns addmember, removemember and setzonerank. These names probably no longer match the executor, so I'm replacing them with help, info, give, add, remove, setrank and list. The tests need to pin down the exact message order for a player who has both owned and member zones, and for a player who has none. They also need to check the new completion list, while the setrank rank completions stay as they are.